Reading or writing global preferences in SharedGlobalUtil passes a bare 0 as the mode to getSharedPreferences, so a reader has to know that 0 means private. The mode should be spelled out with the standard Android constant so its intent is obvious and lint stays quiet.

Both getValue and setValue open the "preferences_global" file through context.getSharedPreferences and pass the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability: a magic number hides the fact that the file is private to the app, and tools probably flag it. I will pass Context.MODE_PRIVATE in both calls. Context is already the parameter type, so no new import is needed. I am not adding a shared helper for the preferences name or mode, because the goal here is clarity, not restructuring.

Nothing else in these methods changes. The null-value branch still removes the key, and commit still writes synchronously, as the comment says. Other call sites that pass 0 may exist elsewhere in the project and still need a look. A test can round-trip setValue and getValue, and can check that a null value removes the key.